The menu tests start and stop the MIDlet through their own setup and teardown, and the game and score tests do the same. Nothing checks that the game advances on its own while the MIDlet is running and stops advancing once it is paused. The play helper also takes a level number that every caller sets to 1. I want a test showing that frames advance only while the MIDlet is active. I also want the per-test startup shared instead of copied into each class, and the play call simplified to match how it is actually used.

Right now MenuTest, GameTest and ScoreTest each keep a private midlet field plus identical @Before and @After methods that call Phone.start() and destroyApp(true). The helper waits 100 ms after showing a screen, and its play(midlet, level) presses the down key level−1 times, but every call site passes 1. That duplicated lifecycle belongs in one place. Since Phone is already the shared helper, I'll make it an abstract public base class that holds the midlet field and the start/stop hooks, and have the three test classes extend it. The simpler route is to drop the level argument than to keep a loop no caller exercises. The fixed sleep after a screen is shown becomes a serviceRepaints call whenever the screen is a Canvas, so the tests wait on the paint itself rather than on a clock.

The new test covers what the helper's pausing normally hides. Phone pauses the MIDlet right away so that only the test draws frames. Here I open a new game, call startApp to let the MIDlet's own loop run, sleep 500 ms, call pauseApp, and wait 200 ms so any frame already in flight can finish. I then read animTick by reflection through Phone.get and expect it to be at least 5. That is a loose bound on purpose, so a slow machine does not fail it. A further 300 ms sleep must leave animTick unchanged, which shows pausing really stops the loop.

The edge case is the window right after pauseApp. A tick in progress could land late, and that is why the reading is taken only after the 200 ms settle. Because the teardown in the shared base still calls destroyApp, the midlet is cleaned up even though this test restarts and pauses it by hand. The remaining callers in GameTest and ScoreTest need their play calls changed to the one-argument form.